The leaderboard adapter, UserRatingAdapter2, still sits on a homegrown recycler layer (DiffRecyclerAdapter, RecyclerViewHolder, a custom Callback and ColorLookup) and on bindings and image-loading calls whose names are unclear. Its sibling adapters are being moved onto the standard AndroidX RecyclerView API, and this one no longer fits with them or with the shared ComplaintsBinding in app.rating. It should become an ordinary AndroidX list adapter with standard overrides, a Kotlin function for clicks, and the standard Glide and ContextCompat calls. Rows must look exactly as they do today: avatar, crowns, rank, and colours for the current user and for other users.

Right now UserRatingAdapter2 extends DiffRecyclerAdapter and overrides onBindViewHolder(RecyclerViewHolder, int) and a one-argument onCreateViewHolder(RecyclerView). Each row is read from differ.currentList. The click handler is stored as a Callback, but the constructor takes an androidx.work.o_2, a type whose purpose is unclear. The row binds a UserRating and picks its avatar by scanning profileImages. It loads a crown drawable through com.bumptech.glide.b_2.e(...).j(...).v(...). It colours the current user's row with ColorLookup.getColor. None of this matches the RecyclerView contract, and the other adapters in this group (UserRatingAdapter, ChallengeAdapter, MultiplicationAdapter) are already moving off custom base classes, MultiplicationAdapter off this same recycler layer. Leaving this one behind would keep that layer alive for a single class.

The natural fit is androidx.recyclerview.widget.ListAdapter<Object, RecyclerView.ViewHolder>. Like the old base, it takes a diff callback in its constructor, and its getCurrentList() replaces differ.currentList directly. A plain RecyclerView.Adapter with a list I manage myself would throw away the diffing the class comment promises. UserRatingAdapter and ChallengeAdapter also settle on ListAdapter, so I'll stay consistent with them. For the click handler, kotlin.jvm.functions.Function1 is what UserRatingAdapter now uses, so onUserClick and the constructor parameter both take that type.

The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The adapter has only one row type, so viewType can be ignored, and inflating from the parent's context stays the same. ComplaintsBinding now comes from app.rating, and there the avatar field is userImg, not userImage, so the CircleImageView lookup changes to match. The crown loads become Glide.with(context).load(drawable).into(imageView), and the two colour lookups become ContextCompat.getColor. These are one-for-one swaps; I'm not changing any behaviour.

Several things have to stay exactly as they are. The crown branches keep their logic: the silver and bronze checks on adapterPosition and the gold else-branch. Each branch still sets the view visible before loading. The colour block must keep setting every colour in both branches, because rows are recycled. The current user's row gets dark_blue_brand with white text. Every other row gets a white view, a very_light_gray background and black text. The listener is still rebuilt on each bind. The cast from getCurrentList().get(position) to UserRating stays, since the list is typed as Object.

Other code has to follow. DIFF_CALLBACK is a UserRatingDiffCallback, and it must be a DiffUtil.ItemCallback for ListAdapter's constructor. That probably holds, since UserRatingAdapter passes the same type, but I need to confirm it. UserRatingViewHolder has to extend RecyclerView.ViewHolder. Whatever runs onUserClick (probably the click-listener class the holder builds) must call Function1.invoke instead of the old Callback method. The fragment that builds this adapter must pass a Function1. It will also need to call submitList in place of whatever it calls on the old base today.

A test should submit a short list of UserRating items and check that each bound row shows the matching user. It should check that the crown ImageView becomes visible with the right drawable in the gold, silver and bronze cases. It should bind a row where isUserItself() is true, then rebind the same holder with another user, and assert that the background and text colours flip back to white and black. It should also check that submitting a changed list triggers a rebind through the diff callback, and that a row tap passes that row's rating to the Function1.